The food screen test for barcode scanning only checks that a scanned code lands on the food screen. It never checks that nutrients beyond the macros are locked for an unpaid user, or that tapping one sends them to the upgrade screen. That gating matters to the business, so the test should cover it. Long screens also need to render fully in tests so those nutrients can be tapped.

Today scannedBarcodeOpensItsFood scans "0012345678905", waits for "Plain Greek Yogurt", and asserts only that the current destination is foodFragment. I want it to go further. It should expand the nutrient list through arrowImageView, tap "Sugar", and wait until navigation reaches upgradeFragment. That exercises the locked-nutrient path an unpaid user actually hits. I'm renaming the test to say so, and adding a comment explaining that nutrients past the macros are locked. Waiting on the destination works better than a one-shot assertion, because the navigation may happen only after the looper runs.

Sugar sits far down the expanded list, so the view has to be tall enough for it to be laid out and tappable. FoodFlow.idle currently does this by hand. It measures and lays out the decor view at a fixed 1080 by 4000 after idling, then idles again. That forced layout is a hack that bypasses the real window size. I'll drop it from idle and instead give the test class a Robolectric Config qualifier of w400dp-h2000dp, so the screen itself is tall. Other tests that use FoodFlow probably relied on that forced layout too. I need to check whether they also need a tall qualifier. The test should pin down both parts: the nutrients are locked, and tapping one opens the upgrade.